In the chat message details screen, the block that picks the sent-message status icon keeps the computed receipt status in a local variable named `statii`. The name is unclear and reads like a typo. It makes the long chain of icon comparisons for one-to-one (type 1) and group (types 2 and 4) conversations harder to read and review. Please give that variable a clear name that says it holds a single status value. Behaviour must stay exactly the same: every status value has to map to the same icon as it does today.

Right now, inside the `imgSendMsgStatus != null` guard, the activity calls `getRRS(message)` and stores the result in an int called `statii`. It then branches on the conversation type. For type 1 it compares `statii` against 0, 1, 3 or 5, and 6, and picks a pending, single, or mail icon depending on `hasEmailChatUser`. For types 2 and 4 it compares against 0 through 8 and picks the group or email variants. The comment says that for type 1, values 2 and 4 match no branch, so the icon keeps its layout default.

Nothing is broken functionally. The problem is only the name. `statii` is an odd plural of "status", and it suggests a collection even though the variable holds one int. Anyone reading the fifteen comparisons has to pause over it. Since the variable is a single status code, `status` is the natural name. It also lines up with the inline comments that already use that word ("Status - 3 : Delivered").

I could go further. I could pull the mapping into a helper method, or replace the magic numbers with named constants or an enum. The code invites that, because the same value-to-icon ladder is clearly structured per conversation type. But that widens the change, and it risks quietly altering which values fall through. The one I care about is type 1 skipping 2 and 4, which the comment calls out explicitly. A pure rename keeps the change mechanical and easy to verify. A fuller refactor can come later if someone wants it.

I need to check that `status` is not already in scope in this method or as a field this code depends on. If it is, the local would shadow it or fail to compile. I'll confirm that when I look at the surrounding method. Every use of `statii` lies within this block, from the `getRRS` assignment through the last `else if` for 8. I have to replace all of them, including the combined `status == 3 || status == 5` and the `status == 6 && hasEmailChatUser` conditions, so no stale reference is left behind. I won't touch the comments, `getRRS`, or any drawable references.

The edge cases stay as they are. Type 1 with status 2 or 4 sets no image. Statuses 7 and 8 apply only to group types. Any conversation type other than 1, 2 or 4 leaves the icon untouched. The email-versus-read-time note above the call stays accurate, because the value comes from the same call.

There is no new behaviour to test, so a compile plus existing tests should be enough. If I add anything, it would be a small table-style check that, for each conversation type and each status from 0 to 8 with and without an email member, the chosen drawable matches the current mapping. That check would also protect a later refactor of this ladder.